MyUtils.getBody no longer hands back a String. It now returns an OkHttp RequestBody. The callers in XuanShangActivity still store its result in a String, so the class does not compile. Both the reward list loads and the saveLike call are affected. The class has to build again against the new return type, and its requests to getHomeSeachLing and saveLike must keep sending the same parameter maps.

XuanShangActivity builds a parameter map in three places. Two of them are the list requests, which set type "2", pageNum and rows. The third is the like toggle, which sets id and state. Each one passes the map through MyUtils.getBody, keeps the result in a local declared as String, and hands that local to getHomeSeachLing or saveLike. Since getBody now returns okhttp3.RequestBody, those String declarations no longer compile. The service methods on the Http interface probably already take a RequestBody now, but I still need to confirm that.

The smallest fix is to declare each local as RequestBody and add the okhttp3.RequestBody import. That matches the way TipActivity and MyCommentFragment are being updated. I don't want to call toString or build a String wrapper around the body, because that would just undo the typing that the getBody change introduced. The map contents stay exactly as they are, so the request payloads should not change. I also need to search the rest of the project for any other String holders of getBody results. A compile of the whole module is the real test here. Beyond that, a quick check should confirm that the list paging and the like toggle still send the same keys.